Screen changes in the game still pass bare numbers to the state manager, such as 1 for the main page and 2 for gameplay. A reader has to remember what each number means, and one wrong digit quietly opens the wrong screen. Every transition should say by name where it goes, with the same behaviour as today.

In Play, the pause-menu handlers and reset() call gsm.setState with literals: 1 to go back to the main page, and 2 for retry and restart. Splash, About, Exit, Shop, MainPage and BoyShop do the same, using 4, 5, 6, 7, 8 and 9 for about, help, exit, shop, girl shop and boy shop. GirlShop already uses a named GameStateManager.Shop, so the naming is mixed. I will give GameStateManager upper-case constants (MAINPAGE, PLAY, ABOUT, HELP, EXIT, SHOP, GIRL_SHOP, BOY_SHOP) and use them at every call site. This also replaces the odd Shop name. An enum would be cleaner, but setState takes an int, and I want a purely mechanical change.

The main risk is a constant holding a different value from the literal it replaces. That would send a button to the wrong screen, and the compiler would not catch it. Each value has to match exactly. I also need to search for remaining literal setState calls, for example in Help, and for other users of the old Shop name. I will fix comments that mention "state 1". A test should check that each constant equals its old number, and that the retry and reset() paths in Play still land on PLAY while the other two pause-menu paths land on MAINPAGE.